In the settings panel's skin section, the field for the button that saves and uploads the chosen skin is named chooseSkinButton. But the file picker is a different button, skinButton. The save button's label reads "Sauvegarder le Skin" and its click sends the selected file to the server. Anyone reading or maintaining the panel is likely to mix up which button picks the file and which one saves it. The field name should say what the button does. Nothing visible should change: not the look, the styling, the layout order, or the behaviour.

Right now the skin section has two buttons. skinButton opens a chooser. When a file is picked, it stores that File in the user data of the second button, changes its own text to the file name, and shows a preview in chooseSkinView. The second button, chooseSkinButton, is labelled "Sauvegarder le Skin" and uses saveSkinIcon. On click it reads the File back from its user data and calls changeSkin(panelManager, selectFile), but only when that value is not null. So its job is saving, and the name "choose" is simply wrong. It is also easy to confuse with chooseSkinView, which really does belong to the choosing step. The comment in the chooser handler already calls this button "the save button", and the name should agree with it.

I'll rename the field to saveSkinButton and change every place that uses it. That covers the declaration, the setUserData call in the chooser handler, and the layout calls setCanTakeAllSize, setCenterH and setBottom. It also covers the font, text, graphic and translate setup, the click handler and its getUserData read, addScaleAnimation, and the skinPane.getChildren().addAll list. I'm leaving the CSS style class string "chooseSkinButton" alone on purpose. It is a key into a stylesheet, probably defined elsewhere, and renaming it would need a matching stylesheet edit with a real risk of losing the styling. Since this is meant to be a pure rename, the visual hook stays as it is. I'll also leave chooseSkinView as it is, because that name fits its role.

The field is package-private, so other classes in the same package could reach it by name. No other code file changes alongside this one, but before renaming I still want a quick search of the package to confirm nothing else refers to chooseSkinButton. The user-data handoff must keep using the same button at both ends. If one side is missed, the save click would read null and quietly upload nothing. The position in the addAll order also has to stay the same, because that order decides stacking inside skinPane.

Behaviour doesn't change, so the checks are about equivalence. Picking a file should set the file name on skinButton and show the preview. Clicking save before any file is picked should still do nothing, and clicking after a pick should call changeSkin with that exact file. The save button should keep its "chooseSkinButton" style class, its text, its icon and its place among skinPane's children.